The tab-based fragment base class builds its pager adapter and tabs through single-letter calls like m(), d(), c(i) and a(title). Nobody can tell what these do or check them against the fragment and TabLayout APIs. The screen should behave exactly as it does now, but with readable, standard method names, matching the companion tab activity, so the setup can be reviewed and maintained safely.

In initViews, BaseTabFragment builds a FragmentListAdapter from m(). It adds one tab per title via mTabs.a(mTabs.d()), links the pager with setupWithViewPager, then titles each tab with c(i).a(title) and selects the default one. Elsewhere, BaseFragment's propagateVisibility now reads getChildFragmentManager().getFragments() where it read m().d(). So m() is probably the child fragment manager, d() probably newTab(), c(i) probably getTabAt(i), and a(String) on a tab probably setText. The pager fragments must keep living under the child manager, or the parent/child lazy-visibility logic in BaseFragment stops working. I mirror what BaseTabActivity does with getSupportFragmentManager().

The remaining a() calls, mTabs.a(tab) and the trailing .a() on the default tab, stay as they are here, since their meaning is less clear. Behaviour must not change. Tabs are still titled after linking, because linking rebuilds them from the adapter, and getDefaultTabIndex() must still be a valid index for both pager and tabs. A test should check that the tab count and titles match getTabTitles(), that the default tab is selected, and that the page fragments are children of this fragment.